The homework request's cache-handling code keeps the parsed cached response in a variable with the bare name `obj`. That sits beside `jsonObject` and makes the method hard to follow. Give it a name that says it holds the cached response envelope, with no change in behaviour.

In HomeWorkDoRequest, the cache path parses `cacheJson` into a JSONObject named `obj` and reads "code" and "msg" from it. When the code is "1", it stores the raw body under "GBHomeWork" + uid + cacheTag. It then decodes "paramValue" from the same object into a second JSONObject called `jsonObject`. With two similar generic names in one try block, it is easy to read from the wrong one. I'm renaming `obj` to `cacheObj`, which matches its source, `cacheJson`. Only the local name changes; I'm not restructuring or extracting a helper. The order of checking the code, caching, then decoding stays the same, so the body is still cached before decoding can fail.

Every use of `obj` in this method has to change. That means the two optString reads and the decodeRequestData argument. QuestionSceneLoader gets the same treatment in the same pass, with `obj2` becoming `resultJson`. No new tests are needed, though the existing cache-parsing behaviour should still pass unchanged.